In an inspection's detail, the photos and videos attached to it can't yet be browsed properly. Tapping a thumbnail should open a full-size viewer over the sheet: a photo shows zoomable with its file name, and swiping sideways moves through that inspection's media in order. When the swipe reaches a video, the viewer shows its name and offers a player for that exact file that starts when play is pressed. Crews need this to review what a crawl captured on site without leaving the app.

The test class already drives the app end to end under Robolectric. It launches `MainActivity`, walks the start dialogs, and, when a camera is wanted, finds the `RtspGlSurfaceView` in the activity's decor view and feeds it a `SurfaceTexture`. The helper that does the finding, `findVideoView`, is written for that one view type. The new viewer needs the same kind of tree search for a media3 `PlayerView`, so I'll make the helper generic over a `Class<T>`, using `isInstance` and `cast`, and update the camera call site to pass `RtspGlSurfaceView::class.java`. That is better than adding a second near-copy of the same recursion.

The test will build the data through the DAO rather than the UI. It inserts an `InspectionEntity` at "MH7" and then two `MediaEntity` rows from `captures()`, an IMAGE followed by a VIDEO, so their order is fixed. From there it reaches the detail the way a user would. Recording with no active inspection offers the project sheet. After confirming, I tap the single date group key, which I read from `getInspectionsGroupedByFullDate(true, "").first()` so no formatted date is hard-coded. Then I tap "MH7" and wait until the `location_val` string for MH7 is shown.

Picking the first thumbnail is the awkward part. I have to avoid depending on exact text or other clickable nodes in the sheet. I'll filter the clickable nodes with a `SemanticsMatcher` on a node height of 180 and take index 0. That only holds if the thumbnails are really laid out at that size, so it still needs a look against the detail layout. If the size changes, the matcher has to change too. The photo page is confirmed by its "Inspection Image" content description and by the photo's file name being on screen. A `swipeLeft` on that image should bring the video page, confirmed by the video's name.

The video page is where this goes wrong if I'm careless. The project sheet sits in its own dialog window, so searching the activity's decor view would not find the `PlayerView`. I'll take `ShadowDialog.getLatestDialog()` and search its window's decor view. Then I press media3's `exo_play_pause` control, as a user would, and inspect the attached player. Its current media item's URI must equal `Uri.parse(video.path)`, which is a bare file path, not a `file://` URI. So the production side has to build the media item from the stored path in the same way, or the assertion fails even though playback would work. `playWhenReady` must also be true after the press.

The rest of the work is outside this file. The detail sheet needs clickable thumbnails. The viewer needs a pager over the inspection's media that handles IMAGE and VIDEO separately, zoomable for photos and a `PlayerView` for videos, with file names shown and the content description the test relies on. The player should probably be released when its page leaves or the viewer closes, so swiping back and forth doesn't leak players. That part deserves a look even though this test doesn't exercise it.

So the test should pin down the whole path. The thumbnail opens the viewer on the tapped item. The photo is shown with its name. A swipe moves to the next item in insertion order. The video page's player is bound to exactly that file and starts on play. I'll add the imports this needs: the semantics matchers, `swipeLeft`, `PlayerView`, `Uri`, the media entity types, `first`, and `ShadowDialog`.